The DI factories in app.di2, including AwardsServiceFactory for notification.repository.NotificationRepository, depend on unclearly named types: d_2, h_2.e and a_2. Nobody reading them can tell what contract they implement or what the null check does. They should refer to the standard Dagger factory and provider types and the standard null-check helper, so the wiring is readable and matches what Dagger expects.

Today AwardsServiceFactory implements d_2<NotificationRepository> and holds an a_2<EventRepository> as its dependency provider. Its static provideNotificationRepository passes NotificationModule.provideNotificationUseCase(dependency) through h_2.e. The shape is clearly a Dagger factory: a module field, a provider field, a static create and a static provision method. So d_2, a_2 and h_2.e probably correspond to Factory, Provider and Preconditions.checkNotNullFromProvides. I want the class to say that directly instead of through these opaque names.

I'm switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions rather than adding aliases or wrappers. That way the generated-factory conventions stay recognisable. The same swap applies to sibling factories such as AwardsNotificationRepositoryFactory, LocalStoreFactory, EventStoreFactory and EditorFactory.

Each factory keeps its constructor and create arity and its module call. Only the types change. Callers that pass providers still need a look, so they supply javax.inject.Provider instances. The file comment keeps the NotificationRepository disambiguation.

A test should check two things: a null result from the module method throws through checkNotNullFromProvides, and a non-null one is returned unchanged.